In the home popular feed, cards that are on screen while the next page loads stay permanently unrecyclable. The no-op item animator never tells RecyclerView that its holders are done. As the user keeps scrolling, those views are never reused, so memory grows and scrolling gets heavier. Every view holder passed to this animator should become recyclable again right away. The animator should still never animate and never make RecyclerView wait.

Right now every animate override in NoOpItemAnimator (animateDisappearance, animateAppearance, animateChange, animatePersistence) just returns false. isRunning reports false as well. My understanding is that RecyclerView marks a holder non-recyclable before it hands the holder to the animator, and only restores it when the animator dispatches a finish for that holder. Returning false only means "nothing pending to run". It doesn't count as finishing. So each holder that passes through here, such as the cards already shown when the next feed page is inserted, probably keeps isRecyclable() false for good. The fix is to call dispatchAnimationFinished on each holder before returning false. That way the holders are released at once, and since I still return false with no pending work, isRunning stays honest. I'll also update the class comment to say this.

I could instead return true and dispatch from runPendingAnimations, but then I would need to queue the holders and keep isRunning truthful. Removing the animator entirely would change what callers rely on this class for. Dispatching immediately is the smallest correct change. One edge case is animateChange: oldHolder and newHolder can be the same instance, so I dispatch for newHolder only when it differs and avoid finishing one holder twice. The test should load a first page of 10 items and scroll to trigger the next page. Once the adapter holds more than 11 items and the main looper has idled, it should assert that every attached child's view holder is recyclable.